The participant-stack header builds its label and sub-label lines from the app theme, but the theme exposes them the old way: the colors as plain color resource ids, and the styles as main-typography overline text styles. The header's attributed text model now expects a font style paired with a named theme color, so these two lines no longer fit. They should be themed like the other newer entries such as date, tag and subtitle, so the header compiles against the updated model and renders with the intended font styles and themed colors.

Right now `labelColor()` and `subLabelColor()` return bare `@ColorRes` ints pointing at `R.color.p01_label` and `R.color.p01_sub_label`. `labelStyle()` and `subLabelStyle()` return `TextStyle` from `mainTypography` (`overline1Regular` and `overline2Regular`). The participant stack header model is switching its `AttributedTextModel` calls from `style`/`defaultColor` to `textStyle`/`color`. Those new parameters probably take the `TextColor` font styles and `BackgroundColor` wrappers used elsewhere in these theme classes. So the ints and `TextStyle`s no longer type-check.

I'll follow the pattern already in the file. `imageTint()` wraps its resource as `BackgroundColor("image_tint", ...)`, so the label colors become `BackgroundColor("label", R.color.p01_label)` and `BackgroundColor("sub_label", R.color.p01_sub_label)`. Those names follow the same snake_case-of-the-resource convention as `image_tint`, and the underlying resources stay the same. For typography, `subtitleStyle` and `date()` already return `fontStyles` entries. I'll map the label to `finderRegular12x12` and the sub-label to `finderRegular12x16`. I could have added new members beside the old ones instead of changing return types. I won't, because that would leave two differently typed accessors with the same meaning, and keeping the names means callers change only in what they pass.

Changing return types will break every other caller of these four functions, not just the header. I still need to search the project for other uses and update or adapt them. In the header, the sub-label is still built only when `subLabel` is non-null, so a null sub-label still shows no second line. The header model also needs its `ImageSource2` import pointed at the `valvano.components.image` package. A test should build the header model and check that the label and sub-label carry the expected font styles and the `label`/`sub_label` colors. It should also check that `subLabel` is null when none is given.